The tab pager's fragment classes have generic names (first, second, third tab) that say nothing about what each tab shows. Renaming them to describe their call-related content (summary, actions, replies) would make the pager and the fragments package easier to understand and maintain.

TabPagerAdapter.getItem builds a new fragment on every call through a nested ternary. Position 0 gets FirstTabFragment, position 1 gets SecondTabFragment, position 2 gets ThirdTabFragment, and any other position falls back to FirstTabFragment. The classes themselves are named only by order, so a reader cannot tell what each tab holds. I am renaming them to CallSummaryFragment, CallActionsFragment and CallRepliesFragment, and I keep the same position mapping and the same fallback, including the case past position 2. That means the summary tab goes at index 0, actions at 1 and replies at 2.

I am deliberately not reworking the ternary into a switch. I want this to stay a rename with no change in behavior. The fragment classes in the fragments package have to be renamed to match. Any layouts, manifest entries or other references to the old names probably need updating too, and I still need to check for them. A test should confirm that getItem returns the right fragment type for positions 0, 1 and 2, and the summary fragment for any higher index.